There is no way from outside this class to run the overlay compositing over a set of image files. A caller cannot hand it the frames, a target directory and an opacity and get back the composited images, where each saved frame has the frame before it drawn over it. The class also uses its own frame type rather than the project's shared photo type. On a machine that reports a single processor, the worker count works out to zero, and the batch processing likely fails before it starts. That should work on any machine.

Right now the class has two private steps. processAll pushes a CopyOnWriteArrayList of ImageFrame through a fixed thread pool sized by threadCount. compositeAndSave walks that list, draws prev onto each current frame, hands each one to a FileCopyTask and returns a frame to continue from. Nothing public ties them together, so I'm adding one public entry point. It takes a list of files, a target directory and an opacity (documented as 1..95 percent). It calls progress.start with the total, then works through the files in slices of threadCount * 4. Each slice becomes Photo objects, goes through processAll, and is then passed to compositeAndSave together with the carried-over prev. Slicing keeps only a bounded number of decoded images in memory, which is better than loading the whole sequence at once. Carrying prev between slices means the first frame of a slice still gets the last frame of the previous slice drawn over it, so the seams stay invisible. The loop also checks Thread.currentThread().isInterrupted() so a cancelled job stops between slices.

threadCount is SolvaZoMain.processorCount / 2, which is zero on one processor. I'm fairly sure newFixedThreadPool rejects zero, and the slice size would also be zero. Clamping it with Math.max(1, ...) fixes both. I'm switching the element type from ImageFrame to solvazo.photo.Photo throughout, so FileCopyTask's field and constructor have to take Photo as well. Any other users of ImageFrame probably need a look.

Tests should pin down several things. With one processor, the pool must be created and the slice size must be four. A sequence longer than one slice must have frame boundaries composited exactly like frames inside a slice. An empty list must do nothing beyond starting progress at zero. An interrupt before the next slice must stop further writes.